When a user writes a comment on a short video and attaches a picture, they can take the picture off again with the delete button and confirm in the "删除 / 确认" dialog. Nothing guarantees that the picture then stays out of the comment that is sent. If it leaked through, the user would publish an image they had just removed. I want an automated check of this. It should attach a picture, remove and confirm, then send a text comment, and verify that the picture is not part of the request.

The comment input is a `VideoCommentPopupWindow`, built from a host activity, an initial picture URL and a listener. It is opened with `showShadow`, and its content view holds `ivDelete`, an `input` text field and `btnSend`. Tapping delete opens a confirmation dialog with `tvConfirm`. After confirmation the popup should forget the picture, but the existing tests in this class only cover the video page and shop label. None of them covers the comment path to `/api/appShortVideo/shortVideoComment`, so a stale picture URL reaching that request would go unnoticed.

The test should behave the way a user does rather than call an internal setter. It opens a `HostActivity` and constructs the popup with a recognisable URL ending in `pic.jpg`. It shows the popup on the decor view and taps `ivDelete`. The confirmation dialog is not a child of the popup, so I reach it through Robolectric's `ShadowDialog.getLatestDialog()` and click `tvConfirm` there. That needs the `ShadowDialog` import, the popup class import, and `assertFalse`. Then it types "想去" into `input` and taps `btnSend`.

The assertion waits with `Replies.requests(server, path, 1)` until exactly one request hits the comment endpoint, then checks that its body does not contain `pic.jpg`. Waiting first matters. Without it, the negative check could pass only because nothing had been sent yet. Matching on the file name rather than the full URL also catches the picture if it is encoded or sent under a different field. I expect the popup arguments `1` and `42` to be a type and a video id, but I still need to check that against the popup's signature. This is only a test, so no production code changes. If it fails, that points to the delete-confirm handler not clearing the stored picture.